Once collection of an order begins, the order's collection time should fade out of its status card and the row should leave the card. At the moment the faded row stays in the layout after the fade, so a blank space remains in the card. A later bind of the same order should show the time again.

The runnable dispatches on caseId against target. It handles case 9, which sets the manufacturer fragment's empty state, and case 14, which opens the contact-us email form. Any other id throws IllegalArgumentException. The tap-to-collect countdown, now started from OrderStateObserver and counting down to the pickup start, probably posts case 10 with the OrderStatusView after the collection time has faded. That case would throw today, so I add it here. It sets binding.collectionInfoLayout to GONE. I use GONE rather than INVISIBLE so the card closes up with no gap. The alpha reset stays in a separate runnable, r_2 case 13, which makes collectionTimeView and collectionTimeLabel opaque again.

Hiding the row must not be permanent. The next bind of the order has to set collectionInfoLayout visible again, and that bind code still needs a look. So does whether changedTimeView takes this path or is kept. A test should post case 10 and check that the layout is GONE, that a rebind shows it again, and that an unknown id still throws.